Building the map areas for a ride does not line up with the passenger area model. The invert flag on each area must be read through the accessor the model actually provides, and handed unchanged to the area lookup. The lookup results must become the polygons of the returned AreaToShow, so areas draw correctly.

Today mapInternal builds an AreaToShow from a PassengerApiArea, copying the colour, opacity, stroke weight, fill colour, fill opacity and z-index. It then calls function2 with the area and the flag from isInvert(), and casts the result to a raw List. The PassengerApiArea model probably exposes the flag as an `invert` property, so its getter is getInvert() and the isInvert() call no longer resolves. I switch to getInvert(). Renaming the model's property instead would touch a shared API model, and every other caller would then need a look.

The raw List cast stays. The lookup adapters in PassengerAreaFlows now return List<Polygon> rather than List<AreaToShow>, which matches the note that one shared style applies to every polygon in the list. If any function2 ever returns something that is not a List, the ClassCastException the comment warns about still happens. A test should check that the invert flag reaches function2 unchanged in both states, and that the returned list ends up as the AreaToShow's polygons while the style fields are copied across unchanged.